Several app test classes each carry their own identical private copy of a helper that reads the fields of the last request sent to a path. Some also duplicate view-finding helpers, and the Views test helper sits under the party-fee package even though other features use it. Consolidate these shared test helpers in one common place so the tests stop drifting apart.

PartyFeeTest, PromiseTest and TaskTest each define a private `fields(String path)` that calls `requestsTo(path)` and returns the "fields" map of the last entry. `requestsTo` already lives in AppTestBase, so the natural home for `fields` is right beside it, as a protected method. That is better than a static utility, because it needs the request log the base class already gives access to. Once it is there, I delete each private copy. In PartyFeeTest that leaves `java.util.List` unused, so that import goes, while `Map` probably stays in use. Like the copies, the shared version still assumes at least one request was sent. With an empty list, `sent.get(-1)` throws, which is acceptable as a test failure.

Views moves from the partyfee package to `cn.brilelix.partybuild`, so every test that uses it needs its import updated. MapTest drops its own recursive `findText` in favour of `Views.findText`. The debug-only `dump` goes, and I add a `clickRow` that walks up from a text view to the row directly under its RecyclerView. The only check needed is that the test suite still compiles and passes unchanged.